The browse listener relies on raw numbers for its key handling. The default browse key is 9, the F4 switch is 115, and the Alt check compares against 512. Comments next to each value explain what it means, and one comment says "sets it back to 9". To follow this code a reader has to know AWT key and modifier values by heart or trust the comments. I want these values written by name so the code reads clearly on its own. Nothing about how browsing behaves may change, including TAB versus F4 and the Alt exception.

Right now the static field `key` starts at 9, and a trailing comment says that means TAB. Almost every constructor then does the same thing: if `Procedure.programPokrenut` is set and `Opcija.ukljuceno(Opcija.TRIGEMA)` is true, it sets `key = 115` with a comment saying F4. In `keyReleased`, the browse runs when `aEvent.getKeyCode() == key` and `aEvent.getModifiersEx() != 512`, and a comment says 512 is ALT_DOWN_MASK. So the meaning lives only in comments. Those comments are repeated in many constructors and can drift. The TRIGEMA note also talks about the key in terms of these numbers.

The fix is to use the constants AWT already provides. I'll use `KeyEvent.VK_TAB` for the default, `KeyEvent.VK_F4` in every constructor that switches to F4, and `InputEvent.ALT_DOWN_MASK` in the release check. `KeyEvent` is already imported. `InputEvent` is not, so it needs an import. With the names in place, the trailing "// TAB" and "// F4" comments just repeat the code, so I'll drop them. The Alt comment keeps its explanation that the browse key with Alt held is ignored, but no longer needs to spell out the number. The TRIGEMA comment that says nothing "sets it back to 9" should say TAB instead, so it stays consistent with the field.

I'm choosing plain substitution rather than something like a helper method for the repeated TRIGEMA check or an enum for the browse key. Those would be reasonable later, but they change structure across nine or so constructors and widen the review. The goal here is readability with zero behavioural risk, and a one-to-one swap of literal for named constant gives exactly that. For the same reason the field stays a `public static int`. Some code may read or write `BrowseListener.key` directly, and changing its type would break it.

The main edge case is whether the values are truly the same. `VK_TAB` is 9, `VK_F4` is 115 and `ALT_DOWN_MASK` is 512, so every comparison and assignment gives the same result as before. The quirks of the shared static field stay as they are. Each new listener still overwrites the key for all existing ones, and the last constructor to run still decides. The Alt test also stays an exact inequality on the whole extended modifier set. Turning it into a bit test would change which key combinations trigger a browse, so that is outside this refactor and would need its own look. The constructor that takes `aKey` is not touched. Its callers may pass raw numbers themselves, and those probably deserve the same cleanup, but they still need a look.

Nothing else in this file has to change. The indentation is a mix of tabs and spaces, and I'll keep it as is in each constructor so the change stays readable line for line.

A test should pin down that nothing changed in behaviour. First, with TRIGEMA off or the program not running, a freshly built listener leaves `key` equal to `KeyEvent.VK_TAB`. Second, with both conditions true, any constructor sets it to `KeyEvent.VK_F4`. Third, releasing the browse key with only Alt held does not call the browse, while releasing it with no modifiers does. Finally, a small assertion that the three constants still equal 9, 115 and 512 records that this refactor is value-preserving.